Nothing checks what happens when a premium subscription lapses. A user whose subscription the store no longer holds should become free again on the next app start, both in the app and on the server, and a regression test should hold that rule in place.

The purchase tests check the upgrade direction. A parent registers, the fake store gets a yearly premium purchase, and after MainActivity opens the user shows as premium and the server record reports a signature. No test covers the reverse, so a change that leaves a lapsed user premium, locally or on the server, would go unnoticed. I want a test that states the purchase-check rule in its comment and exercises both directions in one run.

The test first needs a known premium baseline. I wait until App.getUser reports premium and until the server's "pro" field is true, because the sync is probably asynchronous. Then I empty PaidStore.owned and open MainActivity again. I wait with AppHost.waitUntil until the local user is no longer premium, assert that hasSignature is false as well, and wait until the server's "pro" field turns false. Polling rather than asserting immediately keeps the test from depending on timing. The existing helpers are enough, so no production code should need to change for this test.